The cloud account test checks that backup and restore bring back favorites and reading progress. It does not check that app preferences survive the round trip, that the signed-in username appears on the cloud screen, or that a last-backup time appears after a backup. A regression in any of these would go unnoticed. Extend the test so these user-visible outcomes are covered.

Today the test resumes the cloud screen and checks the linked-devices label. It then clicks backup and expects the success toast. It deletes favorites and recent mangas, checks that the favorites query returns zero, and restores. Finally it expects two favorites and chapter 301 for manga 3. It never checks the username field or the backup time label, and it never touches preferences. So if preferences stopped being part of the backup, the test would still pass.

I'll put a preference into a known state before the backup. The download-with-wifi-only flag in AppPreferences is a simple boolean with a setter and getter. I set it true, back up, set it false alongside the local deletions, restore, and assert it is true again. Flipping it between backup and restore matters, because otherwise a restore that skipped preferences would look correct. I also assert that the username field shows "new@example.com" and that backupTime starts with "Last backup: ". Checking only the prefix avoids depending on the timestamp format or the clock. Only the test file needs the AppPreferences import; production code is assumed to already do this.